Editing user info has no way to upload a picked picture or file. The upload repository is wired in, but it cannot do anything yet. It should be able to read a chosen file from the device, send it to the server, and give back the stored file's id. The user-info presenter then gets a working repository it can use.

Right now UploadRepository_Factory has two create overloads. The three-argument one takes a Provider<Application>, ignores it (the parameter is even called unread), and forwards to the two-argument one. That one builds UploadRepository from the ServiceManager alone. The repository has no way to reach a ContentResolver, so it cannot open a picked Uri. To upload, it needs the Application. I could pull a context in some other way, but the component already hands the factory an Application provider. Using it keeps the generated style.

So I collapse the factory to the single three-argument create. It builds the repository with both serviceManagerProvider.get() and applicationProvider.get(), still making a new instance on each get(). Any caller of the old two-argument overload probably needs updating; that still needs a look. The constructor change also reaches the DaggerAppComponent provider, the AppComponent accessor, and the presenter's members injector. A test should check that the factory passes the very Application it is given into the repository. It should also check that a null MIME type falls back to application/octet-stream.